The rune word ability game tests are harder to read than they need to be. Calls into the rune word and gem family helpers spell out the full package name every time. Two or three critical-hit calls wrap the struck husk in a cast chain through Object to LivingEntity. Neither adds anything. I want the test file to read like the rest of the code: short names for the gem helpers and no pointless casts. It should compile the same and pass the same tests. Every assertion, failure message and behaviour stays exactly as it is.

The tests reach the rune word helpers as com.dalrilin.gems.Runewords in many places. These include the control check in the stack builder that throws when a control still spells a word, the refresh calls after equipping in the warden, wraith, stat-leak and Null cleanse tests, and the shield check in the Reflector test. The resonance count test does the same with com.dalrilin.gems.GemFamilies.count. Elsewhere the file already uses short names such as RunewordAbilities and RunewordTable, so the long form makes these lines stand out for no reason. Beside it sit the ForgeHooks.getCriticalHit calls in the storm chain, storm roll and execute tests, which pass the husk as (LivingEntity) (Object) struck or rolled. A husk is already a living entity, so the detour through Object converts nothing.

The fix is to write Runewords and GemFamilies by their simple names and pass struck and rolled straight to getCriticalHit. The first thing I need to confirm is that the simple names resolve in this file. That is true if the test sits in the com.dalrilin.gems package or imports both classes. If it does neither, I add the imports rather than fall back to the long name. I also need to check that struck and rolled are declared as Husk or some other LivingEntity subtype, not as Entity. The husks are spawned with helper.m_177329_ for EntityType.f_20458_, which points to a Husk declaration, and then the bare variable fits getCriticalHit without a cast. If either is declared more loosely, the fix is to tighten its declared type, not to keep the cast.

I could keep the fully qualified calls as a guard against a name clash, for example another class called Runewords in scope. Nothing in the file suggests one, and the bare Runewords already used in other files of the project, such as the codex screen and the rune word tests, resolves to the same helper. So the short name is the consistent choice. I am not putting a static import on refresh or word either. Reading Runewords.refresh(player) keeps clear which subsystem is being touched, and that matters in tests whose point is the order of equip, refresh and damage.

Some edge cases need care. The control check calls Runewords.word(stack) twice, once in the condition and once to build the message. Both must stay, so the thrown text still names the word the control spells. The Null test refreshes twice in a row to prove the 30 s cooldown, and both refreshes have to remain as separate calls. The stat-leak loop refreshes once after equipping and once after clearing the slot, and both of those stay as well. None of the comments explaining these steps need to change, because the behaviour they describe does not change.

The same sort of tidying happens in other files at the same time. Those include a dropped unboxing cast in the client config, several redundant locals, and clearer loop and variable names in the codex screen and the rune word tests. They do not depend on this file, but it makes sense to land them together as one cleanup.

For verification, no new test is needed, because the point is that nothing observable moves. The whole game test suite should compile and pass exactly as before. That includes the storm chain, storm roll and execute tests that depend on the critical-hit hook firing for the right player and target. It also includes the Reflector, resonance and stat-leak checks. If any of them changes outcome, the cause is almost certainly a simple name resolving to the wrong class, and the imports are the place to look.